The launcher's shared helper library exposes classes and methods with single-letter names, so screens like the wallpaper settings and lock main activities read as calls such as `f.a().n()` or `d.a(...)`. Even the comments have to quote those calls, and nobody can tell what a line does without opening the helper. The helpers that load ads, decode sampled bitmaps and hold launcher settings (wallpaper index, rate-prompt state) should carry descriptive names, and every caller should be updated. Behaviour must stay exactly as it is. This makes the screens readable and lets tests name what they check.

On create, the wallpaper settings activity loads the ad with `a_2.a(this, startAppAd)`. It then fills the gallery and selects the wallpaper whose index comes from `f.a().n()`. Each thumbnail is decoded at 60x100dp through `d.a(getResources(), imageRes, width, height)`. The scroll offset uses the same `f.a().n()` value. In `onBackPressed`, `f.a().m()` decides whether the user has already rated and may leave at once. If not, and the popup is hidden, `f.a().o()` gives the last time the prompt was shown. The popup appears only when more than 60 * 1000 ms have passed. `showRatePopup` records the current time through `f.a().a(...)`, and the yes button calls `f.a().l()` before `c.b(...)`. `onClick` stores the selected index through `f.a().e(selectedIndex)` and then broadcasts the live-wallpaper update.

The logic is fine. The problem is that none of it can be read without opening the helper classes. The comments in `onBackPressed` and `showRatePopup` have to spell out `f.a().o()` and `f.a().a` because there is no better word for them. So I'm renaming in place. `a_2` becomes `AdLoader` with `loadInterstitialAd`. `d` becomes `BitmapDecoder` with `decodeSampledResource`. `f` becomes `LauncherSettings` with `getInstance`, `getLauncherWallpaperIndex`, `setLauncherWallpaperIndex`, `isRated`, `markRated`, `getLastShowRateTime` and `setLastShowRateTime`.

I could add a thin facade with readable names that delegates to the old classes. That would keep two names for everything and leave the opaque ones reachable, so I'm not doing it. A rename gives one name per concept and lets the compiler find every caller. `c` and its `b` method are left as they are in this pass. Renaming them is a separate step.

This has to be purely mechanical. The 60-second threshold, the check that the popup is not already visible, and the order inside `showRatePopup` all stay the same. The time is written before the popup becomes visible, and `markRated` runs before `c.b`. The thumbnail sizes and the index-based scroll rules don't change either. The comments that quoted the old calls need rewording so they name the new methods and don't go stale.

Other callers move too. `LockMainActivity` holds a local `f launcherSettings = f.a()`. It checks `m()`, reads `o()`, writes `a(...)` and calls `l()`, and all of those map onto the same new names. It also reaches the ad helper through a fully qualified `android.a.a_2`, which is odd. It should now import `AdLoader` from `android.launcher` like the wallpaper screen does. Any other user of these helpers probably needs the same sweep, and the build will point them out.

Tests should pin the behaviour so a rename can't drift. For `LauncherSettings` they should check that the lock, unlock sound and unlock vibrate settings all default to on. The passcode should default to null and the last rate time to 0. A second instance over the same context should read back saved values. For `BitmapDecoder`, the sample-size rounding needs checking with known dimensions. A decoded resource should fit the requested box while keeping its aspect ratio. A zero dimension or a missing file should give null. For the lock main activity, the first back press should show the rate prompt without finishing. Pressing yes should mark the app rated, open the store page and finish. A prompt recorded 30 seconds earlier should let back exit directly, and so should an already-rated state.